The AIGC editor's input field doesn't reliably show the prompt hint that matches its generation type. Image layouts should hint at image prompts and video layouts at video prompts, the same hint the keyboard path shows. Callers such as the editor container need a way to reapply the correct hint whenever they set or reset the input. When the keyboard opens, the dice animation should stop.

Today the layout's hint is set from the generic `R.string.emerald_eyes_editor_input_hint`. When the keyboard shows in `onKeyBoardHeightChanged`, it cancels the dice view's callbacks and then calls `inputLayout.onKeyboardShown()`. The hint that depends on the layout's type lives elsewhere. So a caller that writes text into a layout's input, like the create-again handler in the container now targeting `imageLayout` or `videoLayout` by `aigcType`, has no single public call that restores the type-correct hint.

I'll add a public final method on the layout. It reads `stateModel.getAigcType()` and tolerates a null `stateModel`. If the type is `AIGC_TYPE_IMAGE` it uses `AlipayUtils.getAigcImageInputHint`, and anything else, including null, falls back to the video hint. In the keyboard-visible branch I'll call `inputLayout.stopDice()` instead of `onKeyboardShown()`, so showing the keyboard only stops the dice and no longer does whatever else `onKeyboardShown()` did. Whether other callers rely on that extra behaviour still needs a look. Tests should check the image type, the video type, a null state model, and that the dice stops when the keyboard becomes visible.